The account security screen subscribes to user-update events from RxBus and never unsubscribes. After the screen is closed it keeps receiving phone, nickname and password updates and holds on to its views. A closed screen should stop listening. That way finished activities don't linger in memory or get written to after they are gone.

In onCreate, AccountSecurityActivity subscribes to RxBus's UpdateUserMessage observable with a Consumer that refreshes the phone, nickname and password rows. The returned subscription is thrown away. The bus keeps the Consumer, and through it the activity and its SettingActionLineView fields, alive past destruction, and it keeps updating rows on a dead screen. The fix is to keep that subscription in a field and dispose it in onDestroy.

There is only one subscription, so a plain Disposable field is enough. A CompositeDisposable, like the one the about screen uses for its repeated update checks, would add nothing here. The subscription is assigned unconditionally during onCreate, so it should be non-null by onDestroy. That is probably fine, though I should check that no early return in onCreate can skip it. I'd test that after the activity is destroyed, posting an UpdateUserMessage no longer reaches the Consumer, and that the disposable reports isDisposed.